Turning the predictive back switch on or off in the appearance settings only saves the preference. The running activity keeps its old back-gesture behaviour until the app is restarted, so users cannot tell whether the switch did anything. Toggling it should take effect right away, with the activity reflecting the new choice immediately, just as the other appearance options feel instant.

Today every appearance callback in AppearanceScreen is built with writer(viewModel, kind, key, state). The onAuxEnabledChange callback uses kind 1, like the other switches, and writes "enable_predictive_back". MainViewModel's uiState then picks the value up through SettingsRepository's listener. That works for settings that Compose redraws, but predictive back is probably tied to how the activity registers its back handling when it starts. A preference write alone never reaches it. The fix needs an activity reference.

So I give this switch its own dispatch kind, 8, instead of reusing the generic writer. It holds the view model as first and the value read from the composer with composer.consume(f6.b) as second. The role of f6.b is unclear from here, so I still need to check that it really yields the current activity. Kind 8 should write the key, apply the setting, and recreate the activity. DispatchingFunction needs that new branch, and I will update the class comment. Unlike writer, this object is not given state. I need to check that the key is still written and the UI state still updates. A test should show that toggling persists the value and triggers exactly one recreate, and that the other switches stay on kind 1.